The view binding classes look up their child views through several different helpers. Some use an unclear `a_2.a` from package `a1`, some use `util.ChildViewFinder.findChildView`, and some use `viewlookup.ViewLookup.findChildViewById`. They all do the same job, but a reader cannot tell that from the names, and each one has to be checked on its own. All bindings, including FragmentDeviceVoiceChoiceBinding, should use the standard AndroidX `ViewBindings.findChildViewById`. The binding code would then be uniform and easy to read. Behaviour stays the same: the same lookup order, the same null checks and the same missing-id reporting.

FragmentDeviceVoiceChoiceBinding's bind method fetches eight views inside a labelled `missingId` block. The views are image_voice_max, image_voice_mute, layout_voice_volume, recycler_voice, seek_bar_volume, text_no_voice, text_voice_language_header and text_voice_volume_header. Each fetch goes through `a_2.a(rootView, id)` and is followed by an explicit cast to the field's type. `id` is assigned before each lookup, and the first null result breaks out of the block. So only the first missing id is reported, and the comments depend on that. The name `a_2.a` says nothing about what the helper does. Other bindings reach the same result through `ChildViewFinder` or `ViewLookup`, which makes the codebase inconsistent.

The fix is to switch every call site to `androidx.viewbinding.ViewBindings.findChildViewById` and import it in place of `a1.a_2`. I prefer this to renaming or wrapping one of the existing helpers. The AndroidX method is the documented one that generated bindings use. Using it removes the custom lookup code from the binding path instead of adding another wrapper layer. I need to confirm the viewbinding artifact is on the module's dependency list. I also need to confirm that `a_2.a` really has the same semantics: a child lookup by id that returns null when nothing is found. If it threw or searched differently, the break-on-null logic would change.

In this file I keep the explicit casts, such as `(SeekBar)`. `findChildViewById` is generic, so the casts are redundant but harmless. Keeping them also leaves the comment about a ClassCastException on seek_bar_volume accurate. The lookup order, the `id` assignments and the `break missingId` checks stay as they are. The other binding files get the same substitution. Afterwards I should look for any leftover imports of `a1.a_2`, `util.ChildViewFinder` or `viewlookup.ViewLookup`, and delete those helpers only if nothing else uses them.

A test should inflate the voice-choice layout, bind it, and check that all eight fields are non-null and of the expected types. It should then remove one view, for example text_no_voice, and check that bind fails with an error naming that id. That pins both the lookup and the order of error reporting.